DrawBlockInvoker still types its drawStyle field and constructor parameter with the unclear type zs4, while the sibling composable forwarders already use the real Compose types. The value passed through is padding for the draw call. It should be typed as Compose's PaddingValues so it reads clearly and matches its callers and DrawBlockRenderer.render.

At the moment DrawBlockInvoker keeps its captured arguments in final fields: target, styleContext, offset, drawBlock, size, layerBounds, contentScale and drawStyle. When it is invoked, it copies them into locals, computes validMask on every call with RecomposeScopeImplKt.updateChangedFlags(1), and forwards everything to DrawBlockRenderer.render. Only drawStyle still uses the unclear zs4 type. The related forwarders, ComposableCaller and ParamsForwarder, now take PaddingValues for their padding argument, and the same value flows into this slot. So I retype the field, the constructor parameter and the local copy as androidx.compose.foundation.layout.PaddingValues, and add the import.

I am not adding a cast at the call site. Retyping keeps the type checking at compile time, whereas a cast would only fail when the code runs. This is only a type change, and the flag computation and argument order stay as they are. Some things elsewhere still need a look. DrawBlockRenderer.render's parameter must accept PaddingValues, and every place that constructs DrawBlockInvoker must pass one. A compile of the module is the main check. A small test could build an invoker with a concrete PaddingValues and confirm that render receives the same instance.